Our list fragments, including My Focus, handle load-state updates by switching on the bare integers 0 through 4. Nobody can tell which number means success, empty, no network, failure or "no more data" without reading the view model. We want these handlers to name those states so they are readable and stay consistent with whatever emits the status.

In MyFocusFragment the status observer switches on the raw integers 0 through 4. 0 shows loading success, 1 shows the empty view with ic_no_focus, 2 shows no network and 3 shows load failure. 4 appends a NoMoreDataEntity footer and stops load-more. Status 5 matches no case and only ends the refresh or load-more indicator. The same switch with the same literals appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. A shared name in lib_base's Constants is better than a per-fragment local constant because every fragment and, probably, the view models emitting these values can then point at one definition.

I'll import com.zf.lib_base.base.Constants and replace each literal with REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They must be compile-time constants for case labels to compile. Their values must stay 0 through 4, or the switches silently misroute. Status 5 is left unnamed here, so that behaviour stays as it is. The view models posting these values still need a look, so they can use the same names. A test should confirm each constant's value and that every status still drives the same helper call.